The chatroom repository still reaches into FileNameUtils to decode the fetched JSON and to save it to the cache file. FileNameUtils is meant only for file-name parts now, and byte-level file I/O and JSON parsing belong in one shared utility. The repository should use that utility too, with the fetch and cache behaviour kept the same.

Today the fetch in ChatroomRepository builds the URL from the package name and pulls the bytes with HttpHelper. It then decodes them with FileNameUtils.decodeJson. When the result has non-null Data, it swaps the chatrooms list and saves the raw buffer with FileNameUtils.saveBytes. The reworked FileNameUtils only keeps name and extension helpers plus readJsonFile, so those two calls have no home any more. FileStore now owns parseJsonBytes and writeBytes(byte[], String), and the other callers (CommentService, ChannelPostLoader, FavoriteList) already use those names. So I'll point the repository at FileStore and import it. I won't add a shim back into FileNameUtils, because that would split the API again.

The ordering should stay as it is: write only after a response with Data, so a failed fetch never overwrites a good cache. writeBytes now returns a boolean and creates missing parent directories. The return value can be ignored here, just as the old call's result was unused. I should still check that FileStore.parseJsonBytes returns null on null or bad input, so the existing null check keeps working. A test should show that an unparsable body leaves the cache file untouched, and that a valid one is written.